In My area, the Support link does not open anything useful: tapping it just goes back. It should open the contact screen, so a user who wants help can reach it from there. A test that walks through My area should confirm this.

Today the Support LinkButton in MyBmgUiContent calls component.goBack(). For a user this looks like the link does nothing, or like it throws them out of the screen. The contact screen already exists as a main navigation config under More. So the fix is for the click to navigate to that Contact config through component.navigateTo, which needs an import. I prefer reusing the existing route over building a separate contact flow inside My area. That keeps a single contact screen, and back navigation keeps working as it does elsewhere. The odd class name for the Contact config is unclear, but referencing its INSTANCE is how it can be reached here.

MyAreaTest should cover this in the guest path. After dismissing the sign-in sheet with "Later", a step on "Support" should land on a screen showing "Send feedback". Then onBackPressed plus settle should return the user to My area, so the remaining steps from Home still run as before. I also update the class doc comment to mention the Support link.